On the comment screen, the send control next to the input field is an image icon. We want it to be a text button, a readable "send" label, instead. The screen's view binding still treats this control as an image. Once the layout uses a text view, opening the comment fragment would fail when the views are bound. The send control should be exposed as a text view so the screen opens normally. Sending, and switching between the send control and its progress spinner, must keep working as before.

The binding for the comment fragment declares `ivSend` as an `ImageView`. That holds for the public field, the private constructor parameter, and the local variable in the static bind path, where `ViewBindings.findChildViewById(rootView, id)` is assigned to an `ImageView`. That lookup is generic, so the result is cast to whatever the local variable's type is. If the layout's `ivSend` becomes a text view while the binding still expects an `ImageView`, the cast fails at bind time and the whole comment fragment crashes on open. It would not degrade gracefully. The binding has to mirror the layout. The field, the constructor signature and the lookup all need to switch to `TextView` together, or the class won't compile or won't bind.

I am keeping the id `ivSend` even though the "iv" prefix no longer fits a text view. Renaming it would ripple into every caller and the layout for no functional gain. The other views (`llSend`, `pbSend`, `etInput`, `llQuote`) keep their current types, and the missing-id check for `ivSend` stays as it is.

What else needs a look is the fragment code that uses `binding.ivSend`. Any call that only exists on `ImageView`, such as setting an image resource, tint or color filter, will stop compiling and must move to text or enabled-state handling. Click listeners and visibility toggles against `pbSend` should carry over unchanged, since those belong to `View`. A test should inflate and bind the comment fragment without an exception. It should confirm that `ivSend` is a `TextView`, that tapping it still sends the comment, and that it hides and shows correctly while `pbSend` is visible during sending.